The provider screen has blank text in places. The back button shows nothing when the screen manages nodes. The confirmation dialog for opening a provider has two unlabeled buttons. Bundled JavaScript assets are served with the wrong MIME type, so provider pages probably fail to load their scripts. Users need readable controls and working pages.

In ProviderActivity the back button's text is an empty string when target.managesNodes is true. I'll label it "返回" and keep the provider title for the other case. The AlertDialog that asks before opening a selected provider without a user gesture uses empty strings for both setNegativeButton and setPositiveButton, so there is nothing to tap meaningfully. They become "取消" and "打开". The negative button stays null-handled, and the positive one still calls startActivity(next). In the asset interception, the `when` on the extension matches two empty strings. That only catches names ending in a dot, so real .js files fall through to MimeTypeMap and may get the wrong type or application/octet-stream. I'll match "js" and "mjs" to application/javascript, which is the type module scripts need. The png charset rule stays as it is.

The same empty-literal pattern appears in ProviderTarget's split separators, SEGMENT regex and the endpoint scheme, and those are being filled in alongside this. Other empty literals elsewhere still need a look. A test should assert that a .js and a .mjs asset return application/javascript, and that the dialog and back button have non-empty labels.